Several places in the app spell out the same values as raw literals: the "SpeedUpVideo" save-folder name, the progress broadcast action string, bare API-level numbers, and numeric flags for layout sizes and shared-preference mode. This makes mismatches between files easy to introduce and the intent hard to read. These literals should be replaced with shared or framework-named values, and behaviour should not change.

In this activity's save path, the existence check passes the literal "SpeedUpVideo" to Constant.isFileExists. The version branch compares Build.VERSION.SDK_INT against 29: Constant.SaveVideo runs at 29 and above, and saveVideoFileBELOW28 runs below that. VideoService.allSave repeats the same folder literal. If one copy were ever edited, this activity's "already saved" check would quietly look in a different folder from the service. So the folder name should come from Constant.FOLDER. That constant needs to exist in Constant and must hold exactly "SpeedUpVideo", and I still need to check that. I use Build.VERSION_CODES.Q in place of 29 because Q is 29, so the >= comparison behaves the same.

The same cleanup applies elsewhere. The "RECEIVER_ACTIVITY" action moves to Constant.RECEIVER_ACTIVITY in both the sender and the receiver, and the string must stay identical. The <= 29 scan check becomes Q. The dialogs' -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and preference mode 0 becomes MODE_PRIVATE. A quick check is that saving a video on devices running Q and earlier still lands in the same folder and skips existing names.